The search setup and the unit-list code in the MisLaporanView screen are harder to read than they need to be. The search field's hint "Pencarian" is set through a second lookup of the same text view that the code has already fetched and styled. The unit list uses names like data2 and data3 that say nothing about what they hold. One loop also reuses the name index, which hides the outer index used in the "Data Unit Eselon $index" message. Please tidy this up without changing behaviour, and give the MisPegawaiView search setup the same treatment.

The code already holds the search field in searchEditText and sets its hint colour and background. It then calls findViewById(R.id.search_src_text) again, casts the result to EditText, and sets the hint on that. searchEditText is probably obtained from the same id, so this second lookup is redundant and hides the fact that a single widget is being configured. I can set the hint on searchEditText directly, which also drops an explicit cast. MisPegawaiView has the same pattern: it calls findViewById<EditText>(R.id.search_src_text) just to set the hint, next to its own searchText reference. I need to confirm that searchText there comes from the same id before I use it instead.

In the response handler, the list under "data" is called data2, and the single element picked for the detail adapter is data3. I am renaming them to unitRows and unitRow, since each element is one unit's row of columns. The loop that adds up jumlahUnit destructures each entry as (index, value). That index shadows the enclosing index, which feeds the "Data Unit Eselon $index" subtitle. It does no harm today, because the template sits outside the loop. Still, it invites a mistake, and Kotlin probably warns about it. Naming the entry key removes the shadowing, and the comparison against cattype stays the same.

None of this should change behaviour. The hint text, the empty-data dialog, the way jumlahUnit skips the cattype column, and the row chosen through t["index"] all stay as they are. To check it, I would confirm that both search views still show "Pencarian". A sample response should still produce the same unit names and totals, and tapping a unit should still open the same detail rows. An empty "data" list should still show the dialog with the correct eselon index.